When a user starts mobile screen mirroring without ever choosing a quality, the stream uses the lowest bitrate tier, and the picture looks worse than it should. In one of the two places where recording starts, the service also does not run in the foreground. Fresh installs should default to a better quality, and that recording path should keep the service in the foreground while it captures.

Both places that create a ModelScreenRecorder read "mirror_quality_mobile" from SPUtil and compute desiredBitrate as width * height * (quality + 1). With a fallback of 0, a user who never opened the quality setting gets a multiplier of 1, the lowest bitrate. I am changing the fallback to 1 in both places so the untouched default doubles the pixel count. Any value the user has already saved is still read as before. I am keeping the formula as it is and changing only the default, since it already expresses what each quality step means.

In the second block, the recorder starts with no startForeground call next to it. I am adding startForeground(1, mNotification) right after mRecorder.start(). I still need to confirm that mNotification is always set up before this point, and that the id 1 matches any other startForeground call so we don't post two notifications. A test should check that with no stored preference the bitrate equals width*height*2, and that the service is in the foreground after this path runs.